Several things on the main screen go wrong, and the tests don't catch them. If I tap one taxi marker and then another, the card keeps showing the first taxi. If I switch to a company that doesn't show its taxis, the previous company's taxis stay on the map. If I open a second service from the in-process list, parts of the first service's panel, such as its plate and title, stay on screen. The scheduled counter only updates when something else refreshes it. Addresses with no street number show a trailing comma, as in "Atocha, ". Each of these should behave correctly and be covered by a test.

In `MainActivity`, the `modelView.taxi` observer only opens the info panel when `panel == ORDER`. Once the card for one taxi is showing, the panel is `TAXI_INFO`, so a second tap sets the selected taxi and nothing redraws. The fix is to accept `TAXI_INFO` as well and clear `panel` before calling `showPanel`, so the fragment is really rebuilt for the new taxi. The test should tap license "1042" and then "2077", and after each tap read `taxiLicenseTextV2` to confirm the card shows the taxi tapped last. The order that follows must still go to 2077.

Nearest taxis: `loadTaxisNearest` returns early when there is no origin, no agrupation, or `showNearTaxisCustomer` is false. In every one of those cases the old `nearestTaxis` value survives, which is why the other company's markers stay up. I'd rather load an empty resource in all three cases than hide markers on the view side, because the model is what the map observes and "no taxis" is the true state. In the test, after ordering, I open the company picker through `text_agrupation` and pick row 1. I check that the selected agrupation is "512", then wait until the taxis are null or empty. That this company hides its taxis is an assumption about the fixture that I still need to confirm.

Switching services: `showService` keeps the existing panel if it is `TAXI_COMING` or `FINISHED`, whichever service it was built for. Tracking the service id the panel was made for, and dropping the panel when the id changes, gives each service its own fragment. That is a second issue. `updateUI` in `TaxiComingFragment` only retitles for statuses 6, 7, 10, 11 and 12, so a searching service (status 1 or 2) would keep a stale title. It needs a branch for 1 and 2 that only sets the title. The test advances the first service to get a taxi, then orders a second. It then picks row 1 of the in-process dialog, expecting status 6, and row 0, expecting status 1. Each time it checks the title against `getTitleStatusService`, and at the end it checks that the plate no longer matches the first service's plate.

The scheduled counter: the test currently sends `UPDATE_SCHEDULED_BROADCAST` by hand to get the counter to "1", which hides the bug. Calling `loadNumScheduled` when an order succeeds lets me drop that broadcast. The test then waits on the counter alone.

The destination text builds `"${street}, ${number ?: ""}"`, which leaves a trailing ", " when there is no number, and that text probably feeds the last-addresses list. The new rule is: the name when there is no street, the street alone when there is no number, and "street, number" otherwise. The expected last addresses become "Atocha" and "Gran Vía 1".

While I'm in the tests, the history check gets stronger. Row 0 and `timeService` should start with today's date. `timeAndDistance` should equal the fare's distance with spaces removed, then " / ", then its time, computed with `Agrupations.fare` for agrupation 388 over the trip's coordinates. Finally, in `ProfileFragment`, `ActivityCompat.requestPermissions` sends the result to the activity rather than the fragment, so I'll switch to the fragment's `requestPermissions`. The profile test should then stop granting storage up front. Instead it should answer the permission request Android actually makes and feed the result back through `onRequestPermissionsResult`.